In the music info dialog, a track whose album art fails to load can never be added to a playlist. The add action stays blocked forever, even though the art is only decoration. Adding to a playlist should work once the art request has finished, whether it succeeded or failed. A cancelled request should still keep it blocked.

Right now `MusicInfoDialogHolder` keeps an `isReady` flag that gates adding to a playlist. The only place that sets it is `onSuccess` of the `ImageRequestListener` attached to the album art request. `onStart`, `onCancel` and `onError` are empty. So when a track has missing or broken art, the request ends in `onError`, `isReady` stays false, and the user can't add that track to any playlist. The gate was probably meant to wait until the art request settles, not to demand that it succeed.

The least invasive fix is to set `holder.isReady = true` in `onError` as well, and leave cancellation as it is. I could drop the flag or set it before enqueueing, but that would change when the action becomes available, and whatever the gate is waiting for should still wait. I'll update the KDoc and the inline comment so they describe "succeeds or fails". A test should show that an error enables adding, a success still does, and a cancel keeps it blocked. It should also check that nothing becomes available before the request has finished.